ScheduleInfo's text field is called `label`. The name doesn't say what it carries. History entries put it into the upgrade messages and show it on its own. It should be renamed to say it holds the detail text of the entry, so readers don't misread it.

ScheduleInfo holds a scheduleId, a repeatCount, a string called `label` and a Date. writeToParcel writes these as int, int, string, then the date as text from formatDate, and readFromParcel mirrors that order. HistoryLoader uses `label` as detail text. It formats it into the app-upgrade and dial-plan strings, and in other cases shows it on its own or after the device-info heading. I'm renaming it to `detail`. This belongs with the same clean-up on the RingtoneInfo, ControllerState2 and ProfileData fields. I'm only changing the name, not adding an accessor or a new field. That way the parcel layout and the order of reads and writes stay exactly as they are.

Every HistoryLoader reference has to move to `detail`. Other callers probably exist too, and I still need to search for them. The field is transient, so Java serialization ignores it either way. Nothing should depend on the name through reflection, but that is worth a check. A test should write a ScheduleInfo to a Parcel and read it back. It should confirm that scheduleId, repeatCount, detail and date survive the round trip, and that a null date still works.